The puzzle activity and the classes around it are hard to read because of misleading or sloppy names. There is a misspelled field and method for the puzzle background colour ("puzzel", "Backgrond"). The loadButton parameters are called centerX/centerY, but they set the left and top edges. The shadow loader and texture class carry meaningless "2" suffixes. Transition callbacks name their scenes scene1/scene2. I want these renamed so each name says what the thing is, with no change in behaviour, and with the dependent code and tests updated to match.

The activity stores the puzzle background colour in a field spelled puzzelBackgroundColor. The constructor sets it to Color.BLACK, setPuzzleBackgrond applies it to the splash view's root on the UI thread, and getPuzzleBackgroundColor returns it. The getter is already spelled correctly, so only the private field and the protected setter have typos. Fixing them is cheap. The setter has one caller, the transition listener that runs when the puzzle scene comes in, and it needs the new name too. Subclasses might call or override the protected setter. I need to search the project for that, because an override under the old name would quietly stop overriding.

The loadButton case is worse than a typo, because the existing comment has to apologise for the names. The arguments are called centerX and centerY, but the method adds half the texture width to x and turns y into sceneHeight minus the value minus half the height. So the arguments are really the left edge and the distance from the top. I'll rename them left and top and rewrite the comment to describe them plainly. I'll keep the worked example: sceneHeight 768, top 100, a 64px image gives a centre y of 636. I'm choosing to rename rather than change the maths to treat the values as centres. That would move every button on screen, and the goal here is clarity without any change in layout. Callers pass arguments by position, so none of them change.

There are two shadow loaders. createShadowTexture and createShadowTexture2 differ only in the last ShadowBitmapTexture argument: 8 for the first and 16 for the second. PuzzlePiece shows the second as the "far" shadow when a piece is lifted, through setShadowFar. So I'll call it createFarShadowTexture, and update the comment in createShadowTexture that mentions it. In PuzzlePiece, shadowTexture2 and shadowMore become farShadowTexture and farShadow. Their load and unload calls and the attach order stay the same. The near shadow keeps its existing names.

AssetBitmapTexture2 is the AssetBitmapTexture subclass that clears a rectangle of the bitmap, the hole where the ad sits. It is only given bounds when GlobalSettings.SHOW_ADS and createHoleForAds are both true. ClearedAssetBitmapTexture describes what it does. The class file moves, and the import and constructor call in the activity change with it. The ads test checks instanceof against this class to find the background sprite, so its import and check must follow the rename or it won't compile.

In the ITransitionListener callbacks, scene1 and scene2 become pOutScene and pInScene. None of the bodies read these parameters, so nothing downstream is affected. While I'm in PuzzleScene, I'll remove the bgr/bn/bb colour locals. They are computed and never used, and neither are the bare getCenterX and getAdBounds calls. Both getters look like plain accessors, but I'll confirm they have no side effects before deleting the calls. I'll also rename the completion-ad locals. The loop variable `ad` shadows the `ad` entity field, so it becomes `declaration`, and e/mr/mg/mb become backdrop/red/green/blue.

Nothing should behave differently after this. The check is that the project compiles with no leftover references to the old names, including in other flavour activities and tests. The existing ads test should still find the cleared background texture and see the hole exactly where it was. A button placed at top 100 should still have its centre at 636 in a 768-high scene, and the far shadow should still be shown while a piece is dragged.